On the Verify screen, when the mobile check request fails, the progress dialog just closes and nothing tells the user why. A reply with no body or no response text crashes the screen. Both cases should show a short connection-error message so the user can simply submit again.

Right now the onResponse callback for the MobileCheckres call cancels the progress dialog and goes straight to workflowRes.getResponse().equals("Success"). When response.body() is null, which Retrofit probably returns for non-2xx replies or an unparseable body, or when getResponse() is null, that comparison throws a NullPointerException. onFailure only cancels the dialog, so a network error looks the same as nothing happening.

I'll add a guard at the top of onResponse. If the body or its response text is null, it shows "Connection Error..Try Again" as a short Toast and returns before any branch runs. onFailure gets the same Toast after cancelling the dialog. The user can still press submit again. The other activities use this exact wording, so the app stays consistent, and the existing branches, including the one that shows unknown text as an error, stay as they are. A test should check that a null body, a null response field and a thrown failure each close the dialog and show the Toast without crashing.